ProfileActivity3 and ProfileActivity4 import the text-span utilities under an alias that makes them look like a location-specific formatter. That misleads readers about where joinWithSeparator lives and what else it does. The helper should be referenced by its real name, and the profile screens should behave the same as before.

Right now ProfileActivity3 imports app.dialogs.TextSpans under the alias LocationFormatter. It uses that alias in exactly one place: to fill the location TextView from getAppConfig(), user.city and user.distance through joinWithSeparator. ProfileActivity4 does the same thing. The alias suggests there is a dedicated location formatting class. In fact this is the general TextSpans helper, so someone searching for TextSpans usages, or looking for a LocationFormatter type, gets misled.

I'll drop the alias and call TextSpans.joinWithSeparator directly in both activities, so the two stay consistent. I could keep the alias and add a comment, or create a real wrapper class. Either would add indirection without any benefit. The call and its arguments stay identical, so the rendered location text shouldn't change. I still need to check whether anything else in the project uses the LocationFormatter alias. A test only needs to confirm that the location label still shows the same joined city and distance string.